The callback implementations in the two auth-confirm screens give nearly every parameter the name `json`. That includes the `BalanceResult` object passed to `onQuerySuccess` and the plain error strings that get shown in toasts, logged, or passed along as the failure reason. A reader has to stop and work out what each value really is. I would like these parameters named for what they hold: a success result, the response info text on failure, or the balance result. The behaviour of both screens should stay exactly as it is.

Today the anonymous callbacks in AuthConfirm2Activity call every argument `json`. The success callbacks for SendAuthConfirmInfoCallBack and SendSMSCallBack take a String but never read it. The fail callbacks other than the empty onSendSmsFail pass the String to ToastUtils.showShortToast, append it to a Logger.e message, or put it on the PayResultsActivity intent as "failreason". BalanceCallback.onQuerySuccess receives a BalanceResult, not JSON at all, and the code reads getTransTime() and getBalance() from it. So the name is wrong for the object case. For the strings it is probably wrong too, because they are displayed to the user as messages, which suggests they are already extracted info text and not raw payloads.

I plan to name the success strings `result`, the failure strings `responseInfo`, and the BalanceResult `balanceResult`. I am keeping the renames local to the overrides instead of touching the parameter names declared on IAuthConfirmController and IBalanceController. Java overrides do not need to match those names, and this keeps the work to call sites I can check by reading. The interface declarations still need a look. If they also say `json`, aligning them would be a good follow-up, but it is not required here.

AuthConfirm2SmsActivity has the same three callbacks with the same `json` naming, so I will apply the same names there. That keeps the two screens consistent, and a reader comparing them sees identical vocabulary. Nothing else changes. The intent extras and their keys ("TransTime", "TransStatus", "trans_amount", "TransType", "failreason") stay as they are, and so do the "00"/"01" status codes, the "N" and exactly-"0" checks, and the "ondoUnifiedOrderFail" log prefix, even though that prefix is unclear for a balance query. I will not touch the existing comments either. The empty SMS callbacks in AuthConfirm2Activity stay empty.

Since this is purely a rename of local parameters, the main risk is missing a usage inside a method body and leaving a reference to `json` behind, which the compiler would catch. A test is not really needed for behaviour. If one exists around these screens, it should confirm three things. A successful balance query still launches PayResultsActivity with status "00" and the balance as "trans_amount". A failed query still launches it with status "01" and the failure text under "failreason". An auth-confirm failure still shows the received message as a toast.